When a toast is shown, the analytics report sends the wrong data. The text is often missing, and the background colour name comes out wrong or empty. That happens because the report reads values that have not been set yet. The report should carry the text and background colour that were actually passed in for the toast.

Right now the reporting block takes the text and background from the view model. It calls getViewModel() and reads text.getValue() and iconRes.getValue(). The values just before it are set through postValue, which only runs later on the main thread, so at report time getValue() probably still returns the old or null value. The comment also says the background is read back from iconRes, which is unclear. It looks like the wrong field for a colour. So the report gets stale or missing data, and a null background that is read as 0 ends up as an empty colour name.

Switching those calls to setValue could fix the timing, but it would change how the UI updates, and this method might not run on the main thread. The smaller fix is to report the local values already in hand: string for the text and backgroundColor for the background. The green/red/white naming logic stays as it is. A test should show the reported snackbar_text and colour name match the arguments, including a colour that has no name.